The volume section and the related sound-group and sound-item classes carry leftover noise: explicit casts on findViewById results, temporary variables that are returned immediately, and unused imports. We want this tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In SystemVolumeSection, setupLabels casts each findViewById result to TextView before handing it to FontHelper.applyLightFont. getActiveSoundCount stores getSelectedCount in a local variable and returns it on the next line. Since findViewById is generic in the SDK this project targets, the casts are redundant. Once they go, the TextView import has no use, and the local in getActiveSoundCount adds nothing either. I'll drop the casts and the import and return the call directly. This is purely syntactic, so the views and counts stay exactly the same.

The same pattern shows up in the sibling classes, so I'll handle them together. That covers the casts in SoundGroupsController, SoundGroupsDialogController and SoundItemView, plus the redundant loop array in addGroups. In SoundItemView I'll also remove the local copy of listener in toggleExpanded. The one thing to check is inference: applyLightFont needs a single unambiguous parameter type for its call to compile without a cast, and that still needs a look. No new test is needed. The existing build and UI behaviour should stay the same.